Several console tests that drive the HMC web front end over HTTP each carry their own copy of the same plumbing. Each test picks a free port, starts the embedded Tomcat, builds a cookie-aware HttpClient, form-encodes POST bodies, regex-scrapes the wizard/editor `id` and action numbers from pages, and logs in as admin. PrintWizardConsoleTest is one of them. The copies drift, and every new console test starts by pasting them again. I want these tests to share one reusable HMC session helper, so each test reads as the console steps it performs. The test coverage and assertions must stay as they are.

Today PrintWizardConsoleTest manages the web console by hand. In @BeforeClass it opens a ServerSocket on port 0 to find a free port, calls WebStart.start(port) and builds a base URL ending in "/hmc". @AfterClass stops the EmbeddedServer. Each @Before builds a fresh HttpClient with a CookieManager that follows normal redirects. The class also has private helpers. get and post wrap client.send, post URL-encodes a LinkedHashMap built by form(...), and find runs a regex, asserts that it matched and returns group 1. login() makes sure the "en" language exists, then asserts a 200 from posting admin/admin to /login. The export test even builds its own byte-array POST by hand, concatenating "id=" and "&action=" without encoding.

The same block sits almost unchanged in HMCConsoleTest, ImpExImportWizardTest and PrintPreviewConsoleTest. That duplication is the real problem. Any fix to how sessions, encoding or scraping work has to be made several times. So I am moving it into one class in de.hybris.platform.hmc, HMCHttpSession, which every extension's tests can import. A shared abstract base test class would also work. But the tests already differ in their fields and setup (some keep a ModelService, some track Items), and a composable object held in a static field fits better than inheritance.

The helper's surface follows from what the tests actually do. The constructor starts the server, stop() shuts it down, and newSession() replaces the per-test client so cookies don't leak between tests. logIn() replaces the login POST and its status assertion. The test-specific language setup stays in login() here. get(path) returns the body as a String, because every caller used .body() immediately. post(path, keysAndValues...) takes varargs pairs and still returns the HttpResponse<String>, since callers read .body() from it. download(path, pairs...) returns HttpResponse<byte[]> for the ZIP export. Routing it through the same form encoding tidies up the hand-built body. Two static scrapers cover the regexes: id(page) for the hidden id field, and action(page, className) for the numbered action tied to a data-class. HMCConsoleTest also wants the generic find, so that is exposed statically as well.

Edge cases need care. find must keep failing with a message that includes the regex and the page, or a broken page becomes a bare NPE. The varargs post has to keep insertion order, as LinkedHashMap did, and encode with UTF-8. The session reset in newSession() must happen before login() in each test, which the unchanged setUp order ensures. In the export test the action lookup must still pin the exact class name de.hybris.platform.print.hmc.ExportCometConfigurationAction, so it cannot pick up some other action on the editor page.

In this file the java.net and regex imports go away, and EmbeddedServer/WebStart give way to HMCHttpSession plus static imports of id and action. HttpResponse stays for the download type, and StandardCharsets stays for the zip helpers and media data. The other three console tests get the same treatment. Their build dependencies probably already reach the hmc test sources, because HMCConsoleTest lives there, but the print and impex extensions' test classpaths still need a look.

No new assertions are needed. The existing tests are the check. The wizard test must still see the "not both" refusal and then the summarytab success text. The non-zip test must still see "Choose a media that holds a ZIP file." and create no configuration. The export test must still get a 200 with Content-Type application/zip. If all of these pass against the shared helper, the extraction kept the behaviour.